The expand/collapse helper `startAnim` in Activity_CPP_KR names its view parameter `viewReflection`, an unclear name that suggests reflection and hints at nothing about what the method animates. It should read plainly as "the view being animated", with behaviour unchanged, so maintainers can follow it quickly.

Right now `startAnim` takes a view called `viewReflection` and a boolean `isVisible`. It builds an animation with `globalMethod.expand`, turns on fill, and starts the animation on that view. When the animation ends, the listener clears `isAnimProduct` and `isAnimOption` and sets the view to VISIBLE or GONE depending on `isVisible`. The parameter name is unclear and misleading, because nothing in the method uses reflection. It is just the view to expand or collapse. I'm renaming it to `view` everywhere it appears inside the method: the `expand` call, both `setVisibility` calls in `onAnimationEnd`, and the `startAnimation` call.

The name is local to the method and Java passes arguments by position, so callers need no change. I'll rename by hand rather than redesign the helper, since the listener logic and flag resets are fine. The parameter is already `final`, so the anonymous listener can still capture it. No behaviour changes, so no new test is needed. A build plus a quick expand/collapse check is enough.